The knockout-pairing code in WorldCup2026 and the other group-stage competitions is full of explicit casts that do nothing. Every lookup of a group placing wraps the element from getOrder in a (CompetitionRecord) cast before calling getTeam. The pot-drawing loop casts the national team to (Team). These casts make the long pairing lines hard to read and hard to check against the bracket comments. They also hide the element types the lists already declare. I want them gone and the behaviour left exactly as it is, with the same pairings, order, dates and venues.

In WorldCup2026 the round of 32 is built from sixteen hand-written Match constructions. Each one takes a group winner and a group runner-up: groupPhase.get(n).getOrder(null).get(0) or get(1). Every one of those elements goes through a (CompetitionRecord) cast before getTeam is called. Earlier, the loop that fills teamsList from the three pots casts getNationalTeam() to (Team). The code as written still works. The casts only add noise, and on lines this long the noise makes it hard to check that the pairings follow the comment's pattern of A1-B2, C1-D2, B1-A2, D1-C2, repeated for blocks E-H, I-L and M-P.

These casts probably date from a time when getOrder and the pot entries returned raw or less specific types. Taking them out depends on what the code declares today. getOrder must already return a list typed to CompetitionRecord, or to some type that has getTeam returning a Team. getNationalTeam on a pot entry must already return Team. I still need to confirm both in the group-phase class and in the pot entry type before I remove anything. The compiler settles it: if a declared type were still too broad, the line without the cast would fail to compile, so nothing can change silently. The teamsList.add call also needs teamsList to hold Team. Since the cast was to Team, that is probably already so.

I could wrap the repeated expression in a small helper, such as one that returns the team in a given place of a given group. That would shorten the sixteen lines even more. But the same expression appears in SouthAfricaCup, SouthAfricaCup2022, OceaniaCup, AsianChallengeCup, CarribeanCup, SouthEastAsiaCup2018 and WorldCupQSouthAmerica2026. A helper in one class would make this file differ from all the rest, and a shared one would mean changing the Competition hierarchy. So I'm keeping to removing casts only, line for line. The pairing indices, the argument order (the home side is still the group winner) and the Rule.DRAW_EXTRA_TIME_PENALTIES setting stay the same. So does the loop that gives match i its weekDays[i] date and stadium i + 1.

There are no new edge cases, because a cast to the declared type has no effect at runtime. The one thing I have to be careful of is editing sixteen nearly identical lines without swapping a group index or a place by mistake. I'll compare the indices on each line against the old version so that the pairs stay (0,1), (2,3), (1,0), (3,2) and so on, through (15,14).

The other competition classes get the same treatment: the getOrder casts disappear in each of them. In WorldCupQSouthAmerica2026 the (Country) cast on teamsList.get(i) goes too, and CarribeanCup loses a pointless (int) cast on c / 4, where c is already an int. Other files in the project probably contain the same pattern, and a search for "(CompetitionRecord)" and similar casts should find them. Each removal then has to compile on its own.

For tests, the point is that behaviour stays the same. A test of WorldCup2026 should fill the sixteen group tables with known orders and build the round of 32. It should then assert that match 0 is A1 against B2, match 2 is B1 against A2, and that the last match is P1 against O2. It should also check that the date and venue of each match still come from weekDays and stadium i + 1. A similar check of the crossed semi-final pairing in one of the two-group competitions would cover the others.